The screen walk-through in StartApp stops the first time no new screen has been started. Some screens start the next one only after a delay, so later screens are never visited. The walk should wait a bounded time for the next screen before it gives up.

Right now the loop in StartApp calls AppDriver.nextStarted() and ends the moment it returns null, capped only by step < 20. That fits screens that hand off at once. It fails for a splash or startup screen that fires its intent later, after a timer or some background work. The walk then ends after the first screen, even though the app would have moved on. The fix is to poll instead of quitting. When nothing has been started, I call AppDriver.settle(1000) and count a miss. I give up after 10 misses in a row, and reset the counter whenever a screen arrives, so the ten-second patience applies separately to each hop and does not accumulate across the whole run.

I keep the step < 20 limit so a looping app still stops. The browser hand-off and the rest of the body stay as they are. One related point: screens may depend on content providers that were never created, so AppDriver.launch now sets up the manifest providers first. A test should launch an app whose first screen starts its successor after a delay. It should check that the successor is shown, and that the run ends about ten idle seconds after the last screen.